The main navigation drawer screen no longer builds. It calls drawer, toolbar, dialog and snackbar methods under short, unclear names that the support library does not offer. It also uses session, helper and listener names that the rest of the project does not define any more: the session store, the shared activity helpers and several click listeners were reorganised. The screen should compile against the support library and the current session and helper classes, and behave exactly as before: drawer, back-to-exit, update dialogs, menu enabling and login details. It is the app's home screen, so nothing else can be used until it builds.

Right now the activity wires its drawer with mDrawerLayout.a(mDrawerToggle) and mDrawerToggle.b(), and enables the home button through j().d(true). Every menu branch in onClick guards with mDrawerLayout.f(GravityCompat.START) and closes with mDrawerLayout.a(GravityCompat.START). The update dialogs are built with whatsNewBox.a(...) four times in a row, and the back-press hint is shown with snackbar.k(). I can't tell what these names mean on their own. But the call sites make the intent plain: add the drawer listener, sync the toggle, show the up arrow, check whether the drawer is open, close it, set message, set cancelable, set the positive button, create, and show. So I will use the real public names: addDrawerListener, syncState, getSupportActionBar().setDisplayHomeAsUpEnabled, isDrawerOpen, closeDrawer, setMessage, setCancelable(false), setPositiveButton("OK", …), create().show() and show(). Each dialog keeps its own listener, so the three whatsNew/uploading branches still behave differently.

The second cause is the reorganised session store. SessionManager now keeps one key per value, so the menu string comes from getAppSettings and not getMenuSettings. The name, mobile and email shown in the drawer come from getLoginName, getLoginMobile and getLoginEmail. The version-check result is written with saveUpdateInfo and not saveUpdateMessages. I am only renaming calls here. The argument order stays the same: displayFlag, whatsNew, uploadingFlag, uploadingMessage, then String.valueOf(surcharge). Whatever reads those values later in the session should see the same data. enabledMenus is split in two places, in onCreate and again further down, and both need the new getter. Otherwise the two could read different keys.

The helpers moved as well. ActivityUtils now offers a single applyTransition, not separate applyEnterAnimation and applyExitAnimation. The back-press exit, the logout/login path and the shared animation after onClick all call it. That does fold the exit case into the same transition. I still need to check that applyTransition suits super.onBackPressed(), or at least that it doesn't throw there. Only the login path and the shared onClick call wrap it in a try. The listener classes are now capitalised as SearchValidationClickListener and SearchRoutesClickListener. The single-button OK dialog raised during the version check now uses DrawerCancelListener. That listener is created inside ApiTask, where `this` is the task, not the activity. So I am giving ApiTask a final field pointing to NavigationDrawerActivity.this, which the listener probably reaches through. I am also declaring destinationPosition and pendingValue on the activity. Helper listeners elsewhere probably read them, so that needs a look.

I am keeping the old structure instead of factoring the repeated "close drawer if open" block into a helper. The goal is to build with unchanged behaviour. A refactor would mix a compile fix with a redesign across a dozen branches.

There are edge cases to keep in mind. The comment above enabledMenus warns that indexes 0, 2, 3, 9, 10, 14, 15 and 16 are read, and that String.split drops trailing empty fields. So getAppSettings has to return the same full comma-separated string the old getter did, or a short array will throw ArrayIndexOutOfBoundsException. The back press must still close an open drawer first and reset backPressedOnce. After that it shows "Click BACK again to exit" for LENGTH_LONG and resets the flag through ResetFlagRunnable after 2000 ms. The update dialogs must stay non-cancelable.

Tests should first pin down that the screen compiles and launches. Then check that each drawer row closes an open drawer before acting, that the first back press shows the snackbar and the second one exits, and that each update dialog appears only for its flag combination with a single OK button. Finally, check that settings saved after a version check are read back into enabledMenus with all required indexes present.